The IB Key check-disclaimer screen still uses the old WebViewUtils helpers, inflateWithWebView and wrapHtml. Other screens such as WebDrivenFragment have moved to the renamed utilities. The disclaimer screen should build and show its content the same way, so it stays consistent with them and keeps compiling.

Today onCreateViewGuarded inflates ibkey_check_disclaimer_fragment through WebViewUtils.inflateWithWebView. That call returns a Pair of a support flag and the container view. When the web view is supported, the code wraps m_content with WebViewUtils.wrapHtml and loads it with loadData. The WebViewUtils API is being reshaped, and WebDrivenFragment now calls inflateWebView and receives a Pair<Boolean, View>. The theming step goes by the name injectThemeCss. So the disclaimer fragment should call the same entry points and stay aligned with the other screens.

I'm only swapping the calls. The Pair<Boolean, View> type, the false attach flag, the branch on webViewSupported and the loadData call all stay as they are. I still need to check that the four-argument overload of inflateWebView (inflater, layout, container, attach) exists, because WebDrivenFragment uses a two-argument form. I also need to check that injectThemeCss still returns a full HTML page and not just CSS. A check should confirm the disclaimer renders themed HTML and that the review button still works.